The splash interstitial race keeps its state in two places: its own manager tracks which of the four slots finished or timed out, while the loaded ads live in the ad layer's manager. The two can drift apart. The race should run on one shared state object, and late results from timed-out slots should still be ignored.

Right now AdmobManager keeps its own finished and timedOut arrays, the shown flags, and a handler and task for each slot's timeout. The loaded ads themselves sit in InterstitialAdManager's interSplashHigh1..3 and interSplashAd. So SplashSlot reads progress from one object and ads from another. I'll make InterstitialAdManager the only holder. It gets the four finished flags, timed-out flags for slots 1 and 2, and secondInterShown. Slots 3 and 4 don't need new timed-out flags because isHighDestroyed and isNormalDestroyed already cover them. AdmobManager then becomes a typealias, so SplashActivity keeps its existing name and I avoid rewriting every call site.

I'm renaming isLoadingInterstitial to isInterLoading so that SplashActivity's use of that name still resolves through the alias. Any other users of the old name will need updating, and I still need to check for them. SplashSlot becomes an AdEventCallback that marks its slot finished on onAdSplashReady or onNextAction. It also sets showOnLoadHigh or showOnLoadNormal at the 5 s mark. The timeout tasks and HighSplashCallback constructors change to match. The test should check that a splash load listener fills its slot, reports to the race, and drops a result that arrives after its slot timed out.